The trip-list coroutine, along with sibling coroutines such as the trip-export one, is full of clutter that hides what it does. There are redundant casts to Continuation and DeserializationStrategy, throwaway locals, a stray getClass() call, and an import used only by one of those casts. The code should read cleanly without changing behaviour, so it is easier to maintain and review.

Right now TripListCoroutine.create copies hasMoreHolder and successHolder into locals before passing them on. It then casts the new coroutine to Continuation, which is pointless because the class already extends SuspendLambda. In the body, the code calls jsonParser.getClass() and discards the result, which reads like a leftover null check. It also casts the result of TripListResponse.Companion.serializer() to DeserializationStrategy, and that import is the only reason kotlinx.serialization.DeserializationStrategy is there. None of this changes behaviour. It is noise, and it makes the serialization path look more fragile than it is.

I'll have create pass the fields straight through and return the new instance without a cast. I'll drop the getClass() call and the DeserializationStrategy cast and import. The serializer should probably already type-check as a DeserializationStrategy, but I'll confirm that when compiling. The cast on the decodeFromString result to TripListResponse stays, because that method is generic. ApiClient.json is presumably never null, but I'll still check where it is initialised, since without getClass() a null would now surface as an NPE at the decode call instead. I'm applying the same cast cleanup to ExportTripsCoroutine.create and to the other coroutines. Any test only needs to confirm that the page and trip data still decode and that failures still land in the error branch.